On Android 13 and later, the storage-permission checks in PermissionHelper give wrong answers. The "permanently denied" and "show rationale" queries still look only at write-external-storage access, while the allowed check already uses video media access there. The app can then wrongly treat storage as permanently blocked, or show no rationale. All storage queries should agree on each Android version.

Today isStoragePermissionPermanentlyDenied and shouldShowRequestStoragePermissionRationale always ask about WRITE_EXTERNAL_STORAGE, whatever the SDK level, and the javadoc even says so. From TIRAMISU on, isStoragePermissionAllowed is keyed on READ_MEDIA_VIDEO. There WRITE_EXTERNAL_STORAGE is never requested or granted in a meaningful way, so its rationale flag stays false. That makes the permanently-denied check misfire and hides the rationale. I'll give both methods the same SDK_INT >= TIRAMISU branch that checks READ_MEDIA_VIDEO, and keep the write check for older versions. I'm copying the existing version split rather than inventing a new abstraction, and I'll reword the javadoc to match.

The PermissionHelperTest storage scenario has to follow. It sets the rationale flag on READ_MEDIA_VIDEO, then grants both READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE and clears the rationale. The last part should show that verifyStoragePermissions requests nothing. Granting both is the cautious choice, because the request path may still ask for write on some versions; I should check that. The test probably runs on a TIRAMISU-or-newer SDK, which is what makes the video permission the relevant one. A separate check of the pre-13 path at a lower SDK may be worth adding.